The adapter in OnLineVoicePackageFragment, and several neighbouring fragments, activities and views, use names that are hard to read. Parameters are called `i` and `i1`. Locals are snake_case, as in `play_count` and `decimalFormat_2`. Some locals carry an `m` prefix, as in `mView` and `mAllDuration`, which makes them look like fields. I want these renamed to descriptive, conventional Java names, such as `position` for adapter rows, so the row-to-group indexing and the formatting code say what they mean. Behaviour must not change. This is purely a readability cleanup, so later work on these screens is less error-prone.

The list adapter in this fragment pairs two album groups per row. `getItem` and `getItemId` both just return their argument. `getView` fetches the first group at index `i*2` and the second at `i*2+1`, and only fetches the second when that index is below `mAlbumGroups.size()`. The parameter is named `i`, which hides the fact that it is a row position rather than a group index. That matters here, because the doubling is the whole trick of the adapter. Renaming it to `position` matches the framework's own naming and makes `position*2` read as "first group of this row".

The play count locals are snake_case: `play_count`, `play_count_2` and `decimalFormat_2`. That is inconsistent with the camelCase used for every other local in the file. I'll rename them to `playCount`, `playCount2` and `decimalFormat2`. The computation stays exactly as it is. It still parses `getPlay_count()` as an int, divides by 10000f, clamps with `Math.max(..., 1)` and formats with "##0.0万". The `getPlay_count` accessor and the holder fields like `tv_play_count_2` are left alone. They belong to the model class and the view holder, and renaming those would spread into other files and layouts for no functional gain. I'm limiting this to parameters and locals.

I considered extracting the duplicated play-count formatting into a helper, since the two branches repeat it. I'm not doing that here, because this change is meant to be a pure rename with zero behavioural risk. A refactor that merges the two `DecimalFormat` instances can come separately. I'm also not touching the `second == null` / INVISIBLE logic or the odd-row boundary check beyond renaming `i`.

The same cleanup applies elsewhere. In SaveFragment, callback parameters become `position`, `selectPercent`, `container`, `preItem` and `currentItem`, and redundant casts on `findViewById` go away. In DetailVoiceChangeActivity, `mAllDuration` becomes `seconds`, and `i1`/`i2` become `rowIndex`/`column`. The dialog calls there will change from `send` to `show`, so I'll need to check that the dialog classes expose that name. In FloatView, the local `mView` becomes `view` and its casts are dropped. Dropping the casts relies on the generic `findViewById`, which probably needs a recent enough compile SDK. I should confirm the build still infers the target types.

There's no new behaviour to test. What a check should pin down is that rendering stays identical. For an odd-sized list, the last row's second card is INVISIBLE. A count of 25000 shows 2.5万, and 3000 shows 1.0万. A compile of the whole project confirms no stale reference to a renamed local remains.